The Chinese zodiac dialog in calendar cell details still calls the old `ChineseZodiacView.ZodiacItem` with parameter names like `time`, `isHeader` and `onDegrees`. Those names don't match what the arguments mean, and the zodiac component has been reworked. The dialog needs to use the current zodiac item API again so it compiles and behaves as before.

Today `showChineseZodiacDialog` wraps `ChineseZodiacView.ZodiacItem` in a `Dialog`. It passes the zodiac as `time`, sets `isHeader = true`, maps `isDark` to `isDark`, and passes `onDismissRequest` as `onDegrees`. Those names are misleading: a zodiac passed as `time`, and a dismiss handler passed as a "degrees" callback. The zodiac module now exposes `ZodiacItem` directly from the `zodiac` package. Its parameters are `isLarge`, `zodiac`, `languageCode`, `isHighlighted` and `onCardClick`, so I'm switching the import and call site to that API.

The mapping is one-to-one. The header flag becomes `isLarge = true`. The zodiac goes to `zodiac`. `isDark` feeds `isHighlighted`, which is probably the closest equivalent, though I still need to check it gives the same dark styling. `onDismissRequest` goes to `onCardClick`, so the dialog's own dismissal and the view's callback still reach one handler. I'm also fixing the comment, which mentions `onDegrees`. It now describes a close-button callback, but the parameter is `onCardClick`, so I should confirm what that callback is actually wired to. A UI test should check that tapping the card or pressing back dismisses the dialog exactly once.